The binding classes for our layouts, such as DeleteAccountStep1Binding, still use a home-grown binding base type and helper. They also read IDs from an R.ResourceIds holder. We want them to use the standard AndroidX view binding interface and helper, with the normal R.id constants. That keeps the hand-written bindings consistent with the platform tooling and with the rest of the app.

Today DeleteAccountStep1Binding implements BaseBinding from a local viewbinding package. Its bind method looks up emailInput and validateButton through ViewBindings.findChildViewById, using IDs from R.ResourceIds. It breaks out of the missingId block with the first absent ID. Other bindings do the same against a binding package or a viewbinding package, so the custom base is split across two names. I want every one of them on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, reading from R.id. I am not unifying or keeping the local copies, because the AndroidX types are the ones the rest of the ecosystem expects.

In this class only the imports, the implemented interface and the two ID references change. The generic findChildViewById call still assigns straight to InputText and Button, and the missing-ID handling stays as it is. I still need to confirm three things: the project depends on the AndroidX viewbinding artifact, every layout ID exists under R.id with the same name, and nothing else still references BaseBinding or R.ResourceIds. A test should check that bind() reports emailInput as missing before validateButton.